The face-lock status colour is wrong at the exact boundary values. A progress of exactly 25 or exactly 70 shows the red no-detect colour instead of yellow "detecting" or green "detected". Each threshold should belong to the band it begins, so the indicator matches what players are doing.

Right now getFaceStatusColor returns COLOR_NO_DETECT below 25. It then tests progressFace > 25 && < 70 for COLOR_DETECTING and > 70 for COLOR_DETECTED. Because both checks are strict, the values 25 and 70 fall through to the final return of COLOR_NO_DETECT, and the existing comment admits this. The fix is to make the lower bounds inclusive, so the checks become >= 25 for detecting and >= 70 for detected, and to drop the comment. I could also restructure this into a simple ladder. But changing two operators keeps the shape familiar, and the final fallback then only covers cases the earlier branches already handle.

The test in PoseRulesTest should pin the boundaries themselves, not the comfortable interior values 30 and 75. It should set 25 and expect #f1c40f, then set 70 and expect #2ecc71. After setProgressFace(105), the progress should stay at 70, which suggests out-of-range values are rejected rather than clamped. The audio start fix in AudioUtils and its GameTest are a separate concern that ships alongside.